The bean classes, InquiryCircleBean among them, mark their JSON names with an annotation imported under the unclear name f.j.d.u.c_2. It is hard to tell what it is or whether Gson honours it. Each key mapping should be declared through Gson's standard field-naming annotation, so readers and the parser agree.

Right now InquiryCircleBean tags successTotalCount, chinaCategoryName and totalCount with @c_2 and a snake_case string. The other fields, such as quotes, notReadCount and quotationCount, carry no annotation and map by their Java names. Nothing in this class tells me what c_2 is. If Gson does not treat it as its naming annotation, those three fields silently stay at their defaults. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. This is a mechanical swap, so the JSON keys should not change. I'll make the same swap across the sibling beans in this package, including InvoiceListBean, InvoiceDetailBean, SaleInfoDetailBean and RecyclableWasteCategoryBean.

Some things still need a look. Anything else that imports c_2 should move over too. Any shrinker keep rules should keep SerializedName-annotated fields. Gson must be on the compile classpath. A test should parse a sample with success_total_count, china_category_name and total_count into InquiryCircleBean and check that the three fields are filled, while an unannotated field like notReadCount still maps by its own name.